The `remove` method in `GwThreadPool` uses a local flag with a misspelled name, `isRmove`. This makes the code harder to read and search. The name should read correctly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

In `remove(GwRunnableImp alvo, GwRunnableGrupo grupo)` a local boolean starts as false. It is set to true only when both `alvo` and `grupo` are non-null, after the target is taken out of the group's target list. It is then returned. The name `isRmove` is just a typo for `isRemove`. It sits alongside similar cleanups in other classes, such as `apedilo` becoming `apelido`, `metod` becoming `metodo`, and duplicate `throws` entries being dropped.

The variable is local to this one method, so renaming its declaration, its assignment and its return statement is the whole job. No callers or signatures change. I am leaving the logic alone: the null handling, the `getGrupo` lookup and the removal of an empty group from `gruposEmExecucao` all stay as they are. A test only needs to confirm that the return value is unchanged: true when both arguments are non-null, false when either is null.